In the image preview code, the EXIF orientation value is held in a variable named `oritemp`, which is unclear and reads like a throwaway temp. It should get a descriptive name so the rotation logic is easier to follow. Behaviour must stay exactly the same. This is part of a broader cleanup of vague "temp" names across activities.

Right now the code decodes the bitmap and reads `ExifInterface.TAG_ORIENTATION` into `oritemp`, defaulting to `ORIENTATION_NORMAL`. It then calls `matrix.postRotate` with 180, 90 or 270 when the value matches the matching `ORIENTATION_ROTATE_*` constant, after the scale is applied. The name `oritemp` hides what the value is. The existing comment already talks about "EXIF orientations", so `orientation` fits the code and the comment.

This is a pure rename inside one method, so I don't need a helper or a switch statement. That would change structure for no gain and go beyond the naming cleanup I'm doing in the other activities, such as `secondsText`, `jsonString` and `suffix`. I'll rename the declaration and all three comparisons, and make sure nothing else in the method's scope uses `oritemp`. Behaviour is unchanged: the same defaults, the same checks, and the same rotation order relative to `postScale`. The one thing worth checking is that images tagged rotate 90, 180 and 270 still come out rotated as before. Images with normal or missing orientation should still not be rotated.